The request body JSON adapters, such as the ones for UpdateBirdStatusBody, UnlockCableBody, UnlockHelmetLockBody and UnlockMechanicalBody, are written against a separate set of JSON types: JsonAdapter, JsonReader2, JsonWriter2, Moshi and a JsonUtil helper, all under an unclear `unnamed` package. They should be written against the real Moshi library API instead. Then they can be handed to and looked up from the app's Moshi instance like any other adapter. Parsing behaviour, required-key checks and the error messages collected for null or missing fields should stay as they are.

Each of these adapters subclasses a JsonAdapter from the `unnamed` package and takes a Moshi from the same place. It reads through a JsonReader2 with a nested JsonReaderOptions and writes through a JsonWriter2. In fromJson it builds up a list of error strings. A JSON null for a required field adds the message of JsonUtil.unexpectedNull and sets a "WasNull" flag. After endObject, a field that is still unset, with no flag raised, adds the message of JsonUtil.missingProperty. UpdateBirdStatusBody also tracks whether the optional "value" key was read, using a mask with -1 and -5. None of that logic is the problem. The problem is that these types are not Moshi's own, so the adapters probably cannot be registered with the real Moshi or receive its readers and writers.

I'll switch the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and change the signatures to match. fromJson will take a JsonReader, toJson a JsonWriter, and the options field becomes JsonReader.Options built with JsonReader.Options.of. The key lists keep the same order, so the numbered branches in fromJson still line up. That matters most where a comment says position 0 must stay in step with the 0 branch, and where "bird_id" is 0 and "lock_kind" is 1. The per-type adapters come from moshi.adapter(type, emptySet(), name), and that call should resolve the same way on the real Moshi.

For the error messages I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, keeping the same argument order: the property name, then the JSON name, then the reader. This produces messages in the same form as Moshi's generated adapters, which is the point of the move. I could write the messages by hand to avoid depending on an internal package, but that risks drifting from Moshi's wording. Another option is type aliases or thin wrappers around the `unnamed` types. That would leave two parallel APIs and hide the mismatch rather than remove it. The downside of Util is that it is internal and can change between Moshi versions, so I need to check that the version in the build exposes both functions with this signature.

JsonErrorThrower and NullValueThrower stay imported from `unnamed`. I still need to check that neither one takes or returns one of the replaced types; if either does, it won't compile against the new reader and writer. Every other adapter in co.welnonia.api.request that uses the old types needs the same treatment. So does anything that registers these adapters or calls fromJson and toJson directly with a JsonReader2 or JsonWriter2.

Some edge cases should behave exactly as before. A present-but-null "bird_id" must give only the unexpected-null message, never also the missing-property one. A body missing both keys in UnlockMechanicalBody must report two errors. "value" in UpdateBirdStatusBody must stay optional, but a JSON null there must still be an error. Unknown keys must still be skipped together with their values. toJson with a null value must still go through NullValueThrower instead of writing JSON null.

Tests should build a real Moshi, look up each adapter from it, and round-trip a valid body. They should also pin down the collected messages for a null field, a missing field, and both fields missing at once, plus the absent versus present "value" cases.